The provider classes in app.di2 depend on an in-house DI layer, di.DiModule and di.NullChecks, instead of Dagger's own factory contract and null-check helper. This keeps the hand-written providers apart from the Dagger setup. They should behave exactly as before, but be expressed through Dagger's runtime types so the project has a single DI foundation.

Each provider, including ProvideLastWatchedRepositoryModule, is an abstract class implementing di.DiModule. Its static method asks AppComponent to build the object and wraps the result in di.NullChecks.checkNotNull. For the last-watched repository that call is provideLivePrefsStore(lastWatchedStore). The logic is fine. The issue is only the base type and helper, which duplicate what dagger.internal already provides.

I'm switching the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. I'm not keeping NullChecks as a shim that delegates to Preconditions, because that would leave two entry points alive. The same mechanical change applies across all sibling providers in app.di2, such as the session store, shared prefs and spacing providers. I still need to check whether anything else references DiModule before that module can be dropped. Two things also need a look. Factory is generic, so the raw implements clause may produce warnings. And because these classes are abstract with only static methods, the get() requirement is not enforced. A test should confirm that a null return from AppComponent still throws NullPointerException and that non-null values pass through unchanged.